The waveform statistics in AirViewer silently drop readings at the top of the device's RSSI range. When a sample's peak is clamped to exactly deviceRssiMax, it lands one slot past the end of the per-sample tracker array, and it is never counted. Strong signals, the ones a user most wants to see, are therefore under-represented in the waveform map. When the device range is misconfigured and falls back to 0..0, nothing is counted at all. Every level from deviceRssiMin to deviceRssiMax, inclusive, should have a tracker slot so that every clamped reading gets recorded.

In updatePanel1Chart the tracker slot is computed as frameMax minus deviceRssiMin. The guard accepts an index only if it is at least 0 and below trackers.length. Both places that build these arrays, the initial creation of the per-sample waveform statistics and the reset routine, size them as deviceRssiMax minus deviceRssiMin. That makes the range half-open. A reading clamped to exactly deviceRssiMax gives an index equal to the array length, so it fails the bounds test and is dropped without any message. In the degenerate case, where the code logs the failure and falls back to 0..0, the arrays have zero length and every sample is skipped.

The fix is to size the arrays as deviceRssiMax minus deviceRssiMin plus one, in both the creation and the reset paths, so the range is inclusive. I prefer that to subtracting one from the index or clamping frameMax to deviceRssiMax minus one. Those options would merge the top level into its neighbour or change the slot-to-dBm mapping that the existing comment documents, where -85 lands in slot 35 with a minimum of -120. The bounds check stays as it is: with the larger arrays it now admits the top level and still rejects anything out of range. The two explanatory comments need updating so they no longer describe the off-by-one or the zero-length fallback. Instead they should say that every level is covered and that the 0..0 fallback yields one slot for 0. Anything else that iterates over these arrays or maps an index back to a dBm value probably still works, because it should be driven by the array length, but I still need to check that.

A test should cover a few points. A reading at exactly deviceRssiMax must increment the last slot. A reading at deviceRssiMin must go to slot 0. After a reset, the arrays must still have the inclusive length. When the range is degenerate and falls back to 0..0, a reading of 0 must be counted in the single slot.